The ad model's factory methods and image accessor have unhelpful names. generateAd2 and generateAd3 say nothing about the ad shapes they parse. getAdsList actually returns an ad's image URLs, not a list of ads. Callers read wrongly because of this, and it is easy to pick the wrong parser. The names should state what each method does, and behaviour should not change.

In the advertisements fragment, both the initial load and the refresh build every list entry with AJAd.generateAd3. The row binding then takes the first element of ad.getAdsList() and passes it to Glide, with a (String) cast. Going by AJAd's own doc comments, generateAd2 reads a flat object with a single "ad_image" string. generateAd3 reads the same flat shape but expects "ad_image" to be an array and fills adImagesList. getAdsList returns that live image list. So the numbered names hide the real difference, which is one image versus many. And getAdsList sounds like a collection of ads. I'll rename them to generateAdWithOneImage, generateAdWithImages and getAdImagesList. Renaming is better than adding aliases, because aliases would keep the confusing names around.

In this file the cast can go, since the accessor already returns ArrayList<String>. The first-element access stays as it is, so an empty list still throws where it did before. Every other caller has to switch too: the advertiser list, the main and tabbed activities, the alarm receiver, both detail activities, plus any doc comments that mention the old names. The existing AdDetailTest assertions should keep passing under the new names. That includes null when "ad_id" or "ad_image" is missing, and the image URLs being built in array order.